Calling equals on a TbCheckTxnUptInfo throws a NullPointerException whenever sTxnAmt or sTxnRedeemAmt is null on either object. Both fields start as null, so comparing a freshly built or partly filled record fails. equals should handle a null amount the way it handles the other nullable fields: two nulls are equal, and a null on only one side makes the objects unequal without throwing. Sibling transaction-info classes need the same treatment.

Today equals compares sTxnAmt and sTxnRedeemAmt by calling toString on both objects' values directly. The nearby comment says these fields start as null and that callers must set them before comparing. In practice that means any comparison involving an unset amount crashes instead of returning a result. The other Number fields, such as sCreditAuthAmt, are at least wrapped in a ternary on this object's value. These two amounts were simply left without any guard.

I don't want to copy the neighbouring form exactly. It only checks whether this object's value is null, so it would still call toString on lObject's null value when only the other side is unset. For these two fields I use a guard that checks both sides: if this value is non-null, the other must also be non-null and have the same toString text; otherwise the other must be null. Comparison stays textual, so BigDecimal 5.0 still differs from Integer 5, as the comment above says. The stale comment should be reworded to describe the guard. The same fix applies to the sibling info classes. Where one of them hashes these fields, its hashCode needs a null guard too. This class's hashCode still needs a look for the same problem.

Tests should cover these cases for each field. Both null compares equal. Null on either side alone returns false in both call directions and does not throw. Equal values compare equal. Values whose text differs only in scale compare unequal.